InMobi rewarded ads handed to the engine do not reliably produce a blocked-landing-page incident that names the network, the rewarded format and the ad's placement as unit id. Apps need these incidents to be complete and attributed to the right ad.

Today InMobiRewardedAdapter2 wraps adObject in a WeakReference before handing it to WebViewExtractorParams, together with the scope, INMOBI_REWARDED_WEBVIEW, the rewarded md config and adState. The extractor probably needs the ad object itself to reach its web view and to tie results back to the ad. A weak wrapper can be cleared once the app drops its own reference, and the extractor may not unwrap it. I will pass adObject directly and drop the now-unused import. The adapter's owner should release it when the ad session ends, but that still needs a look.

Some neighbouring work belongs with this. AdSessionFactory should set adNetworkParams.ad to the resolved adInfo as well as the ad ref. The InMobi interstitial adapters should build AdInstanceInfo with the placement id, so the incident's unitId is the placement. A test should load a rewarded InMobi ad with placement 3 and assert that the blocked incident reports INMOBI, REWARDED and "3". The interstitial test should also check unit "1".